The web page presenter calls its reactive pipelines through short, unclear names: a disposable type `c_2` and operators `Y1`, `J5` and `r0`. Nobody can tell from these what the code does, and they do not match the reactive library's public API that the rest of the app is moving to. I want this presenter to use the library's standard names for the disposable type, the subscribe-time hook, subscribing with an observer, and applying the scheduler transformer. It should keep behaving exactly as it does now for the Tmall sign fetch, the user-info login fetch and bitmap sharing.

Right now `WebPagePresenter2` imports `f.c.u0.c_2`, and its two loading hooks, `showLoadingForLogin` and `showLoadingForSign`, take a `c_2`. `fetchTmallSign` and the token-based user-info fetch chain `.Y1(...)` with one of those hooks, then `.J5(new ResponseObserver<...>())`, and pass the result to `addDisposable`. Both share paths build a `SaveBitmapObservable` and call `shareHelper.r0(SchedulersHelper.io()).b(new SaveImageObserver())`. The names say nothing, so I have to infer each one from how it is used.

That inference is fairly direct. `Y1` receives a callback that gets the disposable and shows the action loading, so it is the subscribe-time hook, `doOnSubscribe`. `J5` takes an observer and returns something `addDisposable` accepts, so it is `subscribeWith`. `r0` takes whatever `SchedulersHelper.io()` returns, so it is `compose`. `c_2` is the disposable type, `io.reactivex.disposables.Disposable`. I could hide the odd names behind local wrappers or aliases. I would rather use the library names directly, because `MePresenter`, `ParentInfoPresenter`, `CourseActivityPresenter` and `MessageSwitchPresenter` are moving the same way and the presenters should read alike.

Some things need checking before this compiles. `SchedulersHelper.io()` has to return a transformer that `compose` accepts, and `SaveBitmapObservable` has to be a real `Observable`. `ResponseObserver` has to be a disposable observer so `subscribeWith` still hands `addDisposable` something it can track. The `mInteractor` methods have to return the library's `Observable`, and `addDisposable` in `BasePresenter` has to take the library's `Disposable`. The hooks stay method references with `throws Exception`, which fits the library's consumer signature. The trailing `.b(...)` call on the share chain keeps its current name, and I still need to confirm it resolves once `compose` returns the library type. Any other presenter still on `c_2` has to move in the same pass so the two disposable types are never mixed.

Tests should pin down behaviour, not names. Subscribing in `fetchTmallSign` should call `showActionLoading` before the response arrives, and the returned disposable should land in `addDisposable`. The user-info fetch should do the same when the token is non-empty, and should return early without putting the header when the token is empty. Sharing a bitmap should still run through the io scheduler transformer and reach `SaveImageObserver`. A clean compile across all the presenters is the first check.